Three marketplace bugs need fixing and pinning down with tests. First, "local" offers are not really local: an offer on the user's latitude but far to the east or west still appears, both on the offers screen and in the marketplace slider. Second, scrolling the offers list can leave a card for an offer with no sponsor showing another offer's sponsor logo. Third, rotating the marketplace leaves the destroyed screen still receiving GPS location updates. Local offers should be limited to the user's surroundings, each card should show only its own sponsor, and a destroyed marketplace should stop listening for location.

The local-offer problem starts in RemoteOffersRepo. The two local queries bound the "location" field with whereGreaterThan and whereLessThan on GeoPoints. Firestore compares GeoPoints by latitude first, so those bounds really only limit latitude. Any offer inside the latitude band passes, whatever its longitude. Both OffersScreenViewModel and MarketplaceViewModel take these results as they are. In the marketplace, local offers are also run with a null country code, so nothing else filters them out.

A single Firestore query cannot bound latitude and longitude together this way. So I keep the queries as they are and apply the longitude bound on the client. RemoteOffersRepo gets an isWithinLocalBox check that reads the document's GeoPoint. It rejects documents that have no location and keeps those whose longitude lies strictly inside the same half-width the queries use around the user. Each view model's extractOffersFromTask takes an optional localTo point and skips documents outside the box before building an OfferModel. Only the local paths pass the user's location. Online offers keep their current behaviour because the parameter defaults to null.

The first test pins this down. It seeds two promoted local offers on the user's latitude, one at LNG + 0.1 and one at LNG + 90. Their country is "AT", which shows that local offers ignore country filtering. On the offers screen, the "f1" page must show only "Offer of the week", "Town bakery" and "60". In the marketplace, under SloveniaGeocoder and with location granted, "Town bakery" must appear and the slider must hold exactly one item. The +0.1 offset sits well inside the box and +90 sits far outside it, so the test does not depend on the exact edge.

The sponsor logo bug is a view-recycling problem. The card's binding probably sets the sponsor image only when a sponsor exists and never clears it otherwise, so a recycled holder keeps the previous logo. I still need to look at the adapter to confirm this, and the fix should clear the image when the sponsor is absent. The test seeds ten offers. The first three get sponsorID "none" and the rest get a real PNG written to storage. The list shows them from 10 down to 1, so the sponsored cards bind first. After scrolling to the bottom, the last child must read "Offer 1" and its sponsor ImageView must have a null drawable.

For rotation, the marketplace probably registers a GPS listener and never removes it when the activity is destroyed. I need to find where it requests updates and make sure destruction removes that listener. The test uses the shadow LocationManager to record the GPS listeners before recreate(). After settling, none of those listeners may still be registered. The new instance may register its own listener, so the test only asserts that the old ones are gone.

To keep these tests readable, I pull the offers-screen intent setup into an offersScreen helper. It sets the last user location from the shared LAT/LNG values, passes the interest list, opens the screen and runs frames(). The existing interests test then calls that helper instead of building the intent with literal coordinates. Other test files also change: there are recyclopedia search tests, including one with a geocoder that refuses to run on the main thread, and a history test for daily totals. Those cover fixes elsewhere in the code.